Image loading in this view holder, and in several other adapters and view holders, sets Glide's disk cache policy through `p_2.b`, a constant whose meaning is unclear. The wanted outcome is for the caching policy to be readable and explicit at each call site, so maintainers can see how images are cached without tracing an opaque helper.

In `MenuItemViewHolder`, the Glide request for the item image calls `skipMemoryCache(false)` and then passes `p_2.b` to `diskCacheStrategy`. That value is imported from `app.favorites.util`, a package about favorites that has nothing to do with image caching. Nothing at the call site says which strategy it is. The same import and the same call appear in popup, country, modifier, category, ingredient, detail, popular-item and car-maker code, so the fix has to cover all of them together.

I'll replace it with Glide's own `DiskCacheStrategy.ALL` and swap the import in each file. I'm assuming `p_2.b` resolves to that strategy. That still needs checking before I make the change, because if it is a different strategy, this edit changes caching behaviour. Once no imports of `p_2` remain, I should check whether anything else still uses it. A test should confirm the requests still build with the ALL strategy and that images still load through the existing listeners.